The coroutine bodies in the project return and pass a unit value through the opaque `K5.m_2.a`. Readers cannot tell what that value is. They should use Kotlin's own `Unit` singleton, so the completion value is plain and every coroutine class handles it the same way.

In `ConnectedDevicesUpdater`, `g` builds a fresh instance through `l` with the completion and scope. It then calls `n` with `K5.m_2.a`, and `n` returns that same value once it has swapped the recycler adapter. `K5.m_2.a` is probably the unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` in both places. The argument passed into `n` and the value it returns need to match, because callers may compare the result against the unit value. I use the fully qualified name here since the file refers to `K5.m_2` inline rather than importing it.

The same swap has to happen in every sibling coroutine class that extends `Q5.h_2` and implements `X5.p_2`. That covers the speed-test updaters, the data usage updater, the network scan starter, the ad coroutines and the notification image job. Where a file imports `K5.m_2`, that import becomes `kotlin.Unit`. I still need to check whether anything compares against `K5.m_2.a` by identity, because those checks would break if the two are different objects. A test should confirm that `g` returns `Unit.INSTANCE` and that the adapter is still set.